The member rank badge currently appears whenever a user is logged in, including for logged-in users who have no rank, so some members see an empty or misleading badge. The badge should appear only for users who actually hold a rank. Separately, the `MemberRank` type now lives in the app settings package, and this binding still refers to it at its old location.

Right now `MemberRankBinding`, when dirty flag bits 14 are set, reads `userProfile?.isLoggedIn`, registers it as LiveData slot 1, and safe-unboxes it into `safeUnbox`. That boolean probably drives the badge's visibility, so being logged in is treated as having a rank. I switch the source to `userProfile?.hasRank` and keep the same registration slot and unboxing, so the binding still reacts to changes the same way, only keyed on rank. I'm keeping the local name `avatarIsLoggedIn` for now, although it no longer fits. `hasRank` has to exist on the user profile as a `LiveData<Boolean>`; I still need to check that. A null value still unboxes to false, so the badge stays hidden.

The import for `MemberRank` moves to `com.valvilio.shopping.appsettings.memberrank`. `MemberRankMapper` and `RankLabelBinder` stay under `app.memberrank`, so the relocated class and its other callers need a look. A test should confirm that a logged-in user without a rank gets `safeUnbox` false, that a ranked user gets true, and that a change to `hasRank` triggers a rebind.